The related-inquiry list screen handles failures badly. When loading a page fails, or the server returns a body with no status, the next scroll or retry can skip a page. When fetching the export link fails, the user gets no message at all. Tapping share before the link has arrived tries to share an empty URL. Failed page loads should let the same page be retried. Timeouts and lost connections on the export request should be reported. Sharing before the link exists should tell the user to wait and fetch the link again.

The list request has two failure paths. One is a network failure callback that posts to the UI thread. The other is a catch block that only dismisses the dialog. Neither touches `pageIndex`. The counter is probably advanced before a load-more request, so a failed request leaves it pointing one page ahead and the next attempt skips a page. I'll step `pageIndex` back by one in both UI-thread failure blocks. The `pageIndex > 1` guard keeps the first page from going to zero. A refresh presumably resets the counter anyway, though that still needs a look.

A second gap is the parse itself. `gson.fromJson` can return null for an empty body, or a bean whose `getStatus()` is null. Today that slips into the UI runnable instead of the failure path. Throwing right after parsing when the bean or its status is null routes it into the existing catch. That catch then dismisses the dialog and, once changed, rolls back the page index. I prefer this to null-checking inside the runnable, because the cleanup stays in one place.

The export-URL call has an empty `onFailure`. I'll show toasts for `SocketTimeoutException` and `ConnectException`, using the same `SDToast` messages as elsewhere. `shareInfoUrl` builds a `UMWeb` from `ExportUrl` with no check. I'll guard on `TextUtils.isEmpty`, tell the user the link is still loading, and call `getExportLossExcelUrl()` again rather than share an empty link. I need to confirm the imports for `TextUtils`, `SocketTimeoutException` and `ConnectException` are present. Tests should check that a failed load on page 2 retries page 2, page 1 stays at 1, a body with no status dismisses the dialog, and share with an empty URL triggers a refetch.